Downloading a disc image (an ".iso" file) from the in-app web browser is rejected with the "file not supported" toast. The extension filter meant for shared libraries also catches ISO images, so users cannot get ROMs for systems that ship as ISOs. ISO downloads should go through.

Right now WebActivity lower-cases the guessed file name and refuses it if it ends in "jar", "dex", "so", "js" or "apk". The "so" check has no dot, so "game.iso" ends in "so" and gets refused with rom_download_file_not_support. That blocks a whole class of legitimate ROM downloads. The fix I want is to require ".so" for that one suffix. That still refuses real shared libraries and lets ".iso" through. I'll update the comment to say why the dot is there. The other suffixes also lack dots. "js" could hit names like "foo.rjs", but nothing here points to a real ROM extension being caught, so I'm leaving them alone rather than widening the change.

Edge cases: "x.so" and "X.SO" are still refused because of the lower-casing, "x.iso" passes, and a name that is just "so" now passes, which seems harmless. A test should drive a download of an ".iso" name through the WebActivity DownloadListener and check that no unsupported toast appears and a request is enqueued. It should also check that a ".so" name is still refused.